Journey tests are flaky when run one after another. An event report that an earlier test queued as it ended can still run on the weight component's thread while the sandbox resets, end that thread, and break later tests. Each test should start with fresh weight-component state, as a new process would.

In its per-test setup, Journey already uses reflection to null two static singletons. One is HomeDataBlockManager's "instance", so a request an earlier test left in flight does not make later requests be wrongly skipped as "loading". The other is DatabaseExecutor's "instance", because a late event report from an earlier test can kill that executor's thread during the sandbox reset. The weight component's ManagerHub probably holds its own thread behind the static field "sInstance", so it can be ended the same way and then reused dead by the next test.

I am using the same approach for it: clear sInstance in the same try block, so a failed lookup still becomes an AssertionError. I assume ManagerHub builds itself lazily on next use, which I need to confirm. Otherwise, nulling the field would cause a NullPointerException instead of a fresh instance. I am also widening the comment to name the weight thread. A test should run two journeys back to back and check that weight operations still finish in the second one.